The UV model's index calculation, band thresholds, titles and advice texts can't be reached from outside their own package. The activity tests, which live in another package, need to compute the expected index, band, title and advice for a fixed latitude and today's date. That way they can check what the UV exposure screen shows. Please make these usable from there.

Right now UvModel is package-private, as are TITLES, TEXTS, index(double, Date) and band(float). Only code in its own package can reach them. The new UvExposureActivityTest sits in the activities package and imports the class from the backend package. It calls UvModel.index(52.37, new Date()) and UvModel.band. Then it compares the screen's title against TITLES[band] and its advice against "Advice: " plus TEXTS[band]. That fails to compile while these members stay package-private.

I could copy the expected strings and the formula into the test instead. That would duplicate the model, and the test would drift whenever the wording or the calculation changes. Moving the test into the backend package doesn't work either, because it has to drive the activity. So I'll make the class public and open up exactly these four members, changing no behaviour. The test should pin down that the shown title and advice match the band the model gives for the fix's latitude and today's date. It should also check that the picture index is the rounded index minus one, clamped to 0 through 10.